When the lab search screen lazily builds its own API client, that client misses the request interceptor and the error-handling call adapter that other clients are meant to use. Requests from this screen should carry the same headers and surface errors the same way as the rest of the app.

In SearchLabActivity, when NetworkService.apiService is null, the code builds an OkHttpClient with 60-second connect and 30-second read and write timeouts. It then wraps that client in a Retrofit instance with only the Gson converter. That client has no NetworkService.RequestInterceptor, and its calls do not go through the app's RxCallAdapterFactory. So any headers the interceptor adds, and any error mapping the adapter performs, are skipped whenever this screen happens to create the shared service first. Because the result is stored in NetworkService.apiService, the gap probably affects every later caller too.

Pulling the construction into one shared factory would be cleaner. The same inline builder pattern appears in RescheduleOrderFragment and DropActivity, though, so I'll keep this change minimal and consistent. I'll add the interceptor to clientBuilder and register RxCallAdapterFactory alongside the converter, which needs one import. The same two additions go into those other builders. A test should check that a service built from this path sends the intercepted headers and routes failures through the adapter.